In MailReceiver, the instance looked up from `modules` and later used as the target of the reflective call is held in a variable called `obj`. The name says nothing about what the value is. It should read clearly as the registered module, so the dispatch path is easier to follow and maintain, with no change in behavior.

Right now the handler resolves `clazz` from the class wrapper. It then fetches the registered instance with `modules.get(clazz)` into a local named `obj`, and throws QGIPCException code 6 if that instance is missing. Further down, after the method is resolved from or added to `methodCache`, it passes that same local to `method.invoke` along with the converted parameter wrappers. The generic name makes it hard to tell the module instance apart from `retObj` and the other Objects nearby.

I'm renaming the local to `module`, since it is exactly what comes out of the `modules` map. Only two places use it: the null check and the invoke target. Both change together, so the exception code and message, the caching, and the invoke call behave as before. This is a pure rename inside one method with no signature change. No callers need updating, and no new test is needed beyond the existing dispatch behavior continuing to pass.